PrefsStore has two methods for saving a string preference: putString and putString2. Call sites mix them, so it is unclear which one to use. Writes such as the money-display flag, the "ism" flag, the downloaded-ad-ID list and the just-added-points flag should all go through the one standard putString.

In PointsManager, a few places write preferences through PrefsStore.putString2: the "is_show_money_key" flag set from the "1"/"0" server value, the "ism" marker saved after a status of "1", and the trimmed "downed_ad_ids_key" list. The read next to the "downed_ad_ids_key" write already uses getString. NetAgencyOfferActivity has the same pattern with "is_add_point_just_now". Having a second put method makes callers guess which one is right. I want every write to use putString so each key is written the same way it is read. Before switching, I still need to check that putString2 stores the value in the same place and the same form as putString, because if it differs, existing saved values could stop being read correctly.

The change is a rename at each call site. Keys, values and conditions stay as they are. The other files that change with this one probably include more putString2 callers, so I will search the whole project for any that remain. Once none are left, putString2 itself can probably go. A test should save "is_show_money_key", "ism" and "downed_ad_ids_key" and check that getString returns the same value for each.